Saving a bitmap to a JPEG file can fail partway through. When that happens, the stream may stay open, and a truncated or empty file is left on disk that later code could treat as a valid image. Separately, loading a scaled bitmap from a path holds the freshly decoded image only weakly. The image could then vanish before it is copied, which makes loading unreliable. Both paths should behave predictably.

In the save path, I create the destination file, wrap a FileOutputStream in a BufferedOutputStream, then call compress, flush and close in sequence. If compress or flush throws, close never runs. The stream leaks and a half-written or zero-length file stays behind, and the catch only prints the stack trace. I'll put the compress and flush in a try with a finally that always closes the stream. I'll also set a flag once the write completes, and if the flag isn't set I'll delete destFile so no partial JPEG survives. Whatever the rest of the method does afterwards stays unchanged. Close itself can still throw, but then the outer catch handles it as before.

In the decode path, the result of BitmapFactory.decodeFile goes straight into a WeakReference, and get() is then called three times. Nothing holds the bitmap strongly, so the GC may clear it between calls. The getWidth or getHeight call would then run on null and throw, landing in the catch and returning null for a perfectly good file. A plain local variable fixes this. The WeakReference import then goes unused, so I'll remove it. A genuine decode failure still yields null from decodeFile and still ends in the catch, as the existing comment says. A test should confirm that a failing output stream leaves no file behind, and that decoding a valid image reliably returns a bitmap.